The immersive video seek bar's listener still reaches into `ImmersiveSeekBar` through the old `mControlAutoHideManager` and `mSeekControl` members, which the seek bar is no longer meant to expose that way. The listener should use the seek bar's current accessors for the auto-hide manager and the seek control. Behaviour must not change: touch pauses auto-hide, release reports the seek and resumes auto-hide, and only user drags report a seek start.

Today the listener reads `seekBar.mControlAutoHideManager` and `seekBar.mSeekControl` directly. When touch starts (`a`), it cancels the auto-hide timer. When touch stops (`b`), it reports `onSeekEnd` with `seekBar.getProgress()` and then restarts the timer. On a progress change (`c`), it calls `onSeekStart(p)` only when `fromUser` is true. The seek bar is probably being reshaped so those members are no longer the intended entry points. Other parts of the project are going through similar API renames, such as DAO methods and `Companion.getInstance()`. I would rather not widen the fields again. Instead I point the listener at the accessors the seek bar now offers through its companion, `controlAutoHideManagerN` and `seekTriggerN`, and import them.

I keep the null-safe calls, so a seek bar without a manager or seek control still does nothing. I also keep the `fromUser` guard, so progress set from code never looks like a seek. The order in `b` stays the same: report the end first, then restart. I still need to confirm that the new accessors return the same instances the old fields held, and that no other caller uses the old names. A test should pin down four things: touch start cancels the timer, touch stop calls `onSeekEnd` with the current progress and then `start`, a non-user progress change does not trigger `onSeekStart`, and null collaborators do not crash.